The view-model component builds the conversation screen's row builder by passing seven helpers, but what it gets back only holds those helpers and produces no texts or error messages. The component's construction should give a real conversation list builder, with errors still turned into messages.

Right now InboxViewModel2 is a plain class that stores an Application, DateUtils, AdvertFormViewModel, AuthErrorMapper, SessionManager2, Backoff and FeatureManager as properties and does nothing else. ConversationListUiBuilder, which has the screen logic such as titleRes, can only be built from an Application and an ErrorTranslator, so the component cannot make it from the argument list it already passes. Rewriting the component's call is one option, and subclassing is another. I prefer to make InboxViewModel2 a type alias of ConversationListUiBuilder and give the builder a secondary constructor with the component's seven parameters. That constructor passes the error mapper through as errorHandler, so existing construction sites keep compiling.

This probably relies on AuthErrorMapper being an ErrorTranslator, and I still need to check that. The date utils, form view-model, session manager, backoff and feature manager are accepted and then dropped. Anything that reads those properties off an InboxViewModel2 will stop compiling, so I need to look for such callers. A test should build the builder through the seven-argument path and check two things: that errorHandler is the mapper passed in, and that titleRes returns R.string.messages.